The activity component still implements entry point interfaces at their old locations: the generic activity entry point in the base package, the privacy entry point, and the set-as-default entry point in the setdefault package. Those screens have been reorganized into feedback, language and startup packages, and the privacy entry point is no longer used, so the component no longer matches the screens it has to inject. The component should expose the entry points for the feedback screen, the language screen and the set-as-default screen from their current packages, and drop the privacy one, so the project builds and those activities get their dependencies.

AbstractActivityComponent is an abstract class whose implements list gathers one entry point interface per screen: MmsActivityEntryPoint, HomeMsgEntryPoint, HiddenIconsEntryPoint, ReplyEntryPoint and many more. Right now it imports ActivityEntryPoint from the base package, PrivacyEntryPoint from the privacy package and SetAsDefaultScreenEntryPoint from setdefault, and PrivacyEntryPoint sits in the implements list. After the screens were reorganized, those references point at the wrong packages. For the generic entry point and the set-as-default one, the fix is to point the imports at the feedbackscreen and startup2 packages. The simple names stay the same, so nothing else in the class needs to change for them.

The awkward part is that the language screen also has an interface called ActivityEntryPoint, and it takes the slot in the implements list that PrivacyEntryPoint used to hold. Java cannot import two types with the same simple name, and renaming an interface that other code probably refers to is a bigger change than this class needs. So I keep the import for the feedbackscreen ActivityEntryPoint, which the simple-name reference already in the class probably relies on. I write the languagescreen one fully qualified in the implements list. It is verbose, but it leaves no doubt about which one is meant. The privacy import goes away entirely, because an unused import of a type that may no longer exist would break the build.

One edge case still needs a look. If both ActivityEntryPoint interfaces declare inject methods with the same name and the same parameter type but different return types, the class cannot implement both, and the component will not compile. Overloads that take different activity types are fine. I also need to check that nothing else in the project still refers to PrivacyEntryPoint or to the old base and setdefault locations, because those would fail once the old types are gone.

For verification, the project has to compile and the dependency graph has to generate without errors. Opening the feedback, language and set-as-default screens should show that their fields are injected, and no activity should try to use the privacy entry point.